The bottom-sheet show listener is hard to read and maintain because it refers to the Material bottom-sheet classes through unclear short names like a_2, x and D. Make it use the real library names so it reads clearly and keeps working with current dependencies.

Right now onShow casts the incoming DialogInterface to an opaque type, a_2. It then calls BottomSheetBehavior.x on the design_bottom_sheet view and calls D(3) on the behavior to expand it. The comments already state the intent: the listener only works on a bottom-sheet dialog, and 3 means expanded. The names are what hide that intent. I am switching to the readable Material API: a cast to BottomSheetDialog, then BottomSheetBehavior.from and setState(3). The same renaming is going on in the sibling listeners, with the ads callbacks and the Volley StringRequest.

Behavior stays the same. The listener still throws ClassCastException on any other dialog, and that comment keeps the new type name. I am keeping the literal 3 together with its comment rather than touching more than I need. A test should show the dialog and assert that its behavior reports the expanded state. Any callers that still refer to the old names probably need checking too.